Several comments in StopFragment and PreJourneyFragment that explain the map markers refer to "w4", and PreJourneyFragment also refers to "A0". Neither name says what it means, and a reader cannot tell which code is meant. The comments should instead name the real map callbacks: the info-window adapter method that fills the reused view, and the info-window click handler. Then the notes on marker tags and reused views can be followed straight to the code they describe. Behaviour must not change.

The StopFragment comments explain how marker tags feed the info window. Bus markers carry an ETAModel. Entrance markers carry a MarkerDescViewData. The main stop marker and the extra stop markers carry a StopModel, and for mStopMarker that is presenter.getStop(), not the argument. The comments also say that markerStopSimpleView and markerETAView are reused rather than inflated on each tap. Each of these statements names the consumer as "w4". That name is unclear, so a reader has to guess which method actually reads the tags. From what the comments describe, the method that fills and returns a reused view is the info-window adapter's getInfoWindow, and that is the name they should use.

I only change wording and leave every code line alone. I don't add cross-reference tags, because plain prose matches the style already used around these fields. Replacing a two-letter token with a longer name pushes some comment lines past the current wrap width, so I rewrap them. The updateEntranceMarkers Javadoc still needs a look, since its last sentence changes length. The same problem appears in PreJourneyFragment, with "w4" in the showEtaText, showStopMarker and field comments and "A0" in showMapMarkers. There "A0" is what later passes the tag index to presenter.selectStop, which fits the info-window click handler, onInfoWindowClick. Other files probably use the same shorthand and should be swept in the same pass.

Nothing about runtime behaviour changes, so no new test is needed beyond a clean build. A search of the sources for any remaining stray "w4" or "A0" in comments would confirm the sweep is complete.